Changing the profile picture is unreliable. If the upload response comes back without a success code or result, nothing tells the user, and the loading indicator stays on screen. After a successful change, the screen keeps showing the old avatar instead of the new one. The selected photo is also decoded at the wrong size. Failures should be reported and clear the spinner, and the new avatar should appear right away.

In the upload callback, success calls updateUserImage(net.result) only when net is non-empty, net.code is 0 and net.result is non-empty. Any other parsed response falls through silently, so the spinner never goes away. The outer failure branch shows the toast but also never calls dismissLoading. I'll give the inner check an else that shows the same "图片上传失败,请重新上传.." toast and calls dismissLoading, and add dismissLoading to the outer branch. In modifyUserInfo's onSuccess, the code sets changed and redisplays user.icon, but user.icon is never refreshed from the response, so the old image shows. I'll parse resp into a UserEntity and copy its icon into user. I guard on user being non-empty, isHead being true and the parsed entity being non-empty, so a non-head change or an empty response can't clobber the field.

Separately, doInBackground passes R.dimen.px540, which is a resource ID and not a size, to decodeBitmap. It needs getResources().getDimensionPixelSize. Tests should check that a response with a non-zero code dismisses loading and shows the toast, that a successful head change displays the returned icon, and that the decoded bitmap is bounded by the real px540 pixel value.